The early cash-out sheet in jalvedor history cannot be used today. EarlyCashOutViewModel is written against old locations for the jalvedor detail model and the three use-case interfaces, and its registration in the jalvedor history Koin module stays commented out behind WAITS(history, job H3) markers. The view model should build against the current detail type and the melnotro.jalvedor.filter actions, and the module should be able to provide it. Then users can open the sheet, refresh the offer and cash out from their history.

The view model imports JalvedorDetail from melnotro.model and CheckEarlyCashOutStatusUseCase, EarlyCashOutUseCase and GetJalvedorDetailByNumberUseCase from melnotro.usecase. The abstractions it now has to work with are melnotro.betslipdetail.JalvedorDetail and the JalvedorIdAction, CashOutAction and StringSuspendAction interfaces. The Koin module binds GetJalvedorDetailUseCaseImpl and EarlyCashOutUseCaseImpl under those interfaces by casting. I can rename every use-case type through the class, or I can import each new interface under the old name with an import alias. I choose the aliases. The constructor parameter types and the invoke calls stay as they are, so the change stays small and the behaviour stays easy to follow. EarlyCashOutUseCaseImpl moves to the same aliased interface and generic ApiState in parallel.

The state handling also needs a small fix. I build CashOutState2.Data and copy it with a named data argument. I will pass that single argument by position in the constructor and in both copy calls. The named form probably does not resolve against the current CashOutState2.Data. Reading it.data as a property still works. The control flow does not change. A cash-out or a refresh only proceeds while the state is Data, and otherwise it returns from the launch. A detail load that returns no data sets Failure(-1).

Besides this class, the DI module has to drop its WAITS comments so that the factory taking jalvedorNumberHashed and jalvedorDetail through parametersOf becomes active. A test should check four things. First, the initial state is Data built by mapDetail. Second, cashOut from Data first emits a copy with isCashingOut true and isEnabled false, and cashOut is a no-op after Success or Failure. Third, refresh clears earlyCashOutSellingPrice and priceWithCurrencyText. Fourth, a null mapped detail leads to Failure(-1).